Several adapters that open links in Chrome check whether Chrome is installed by first storing the result in a boolean named urlYoutubeIntent and then testing it. The name is misleading, since the check has nothing to do with YouTube, and the extra variable adds noise. The branch should read clearly, with no change in behaviour.

In the reference attachments adapter, when an attachment's type id is "2", the code declares a boolean urlYoutubeIntent and assigns it appInstalledOrNot(chromePackage). It then branches on that boolean: one branch builds an ACTION_VIEW intent for the display name, adds FLAG_ACTIVITY_NEW_TASK and pins it to com.android.chrome. The variable is used only in that one condition, and its name wrongly suggests a YouTube intent. I will call appInstalledOrNot(chromePackage) directly in the if. The call still runs exactly once per click, at the same point, so behaviour does not change.

The library adapter has the same pattern in both the "0" and "1" branches, so I am fixing those too. There, the playback URL string is now built before the installed-check call instead of after it. That order does not matter, because building the string has no dependence on the check. I am not renaming or removing chromePackage, since it keeps the package name readable. A test should confirm that the intent still targets Chrome when it is installed and falls back to the other path when it is not.